The code that turns Spotify URI strings into link objects is reached through a type whose name suggests it only deals with folder references. Some callers refer to it as a parser and others as a companion. That is misleading, because it actually handles tracks, playlists, shows, readalong items and more. I want every caller to use one consistent name that describes it as a general Spotify URI factory. Nothing about how any URI is interpreted should change.

In this handler the type is used in three places, each time with the same pattern: an unused local is assigned from `FolderRef.INSTANCE`, then a static `get` call goes through `FolderRefParser`. The first place parses `trackUri` and asserts the link type is TRACK, with the message "SpotifyLink needs to be of link type Track". The second extracts an id from `bundleArgs` inside a try/catch, so `c1` stays "" if anything throws. The third parses `cardModel.uri` and returns true only for PLAYLIST_V2 when the section is enabled. Other callers reach the same object under `FolderRefCompanion`, and the method names vary (`get`, `parse`, `folder`). Having two names for one thing, neither of which matches what it does, is the real problem.

I'm renaming the type to `SpotifyUriFactory` and updating every reference in the same change, because any caller still using the old name won't compile. I'm keeping the method names and the `FolderRef` field names (`INSTANCE`, `PARSER`, `Companion`, `parser`) as they are, so only the type identifier changes and the risk stays low. The odd unused local can stay too, since this is a naming change, not a cleanup. Existing tests should still pin down the behaviour. A non-track URI must still fail the assertion. An unparseable bundle argument must still leave the id empty. Only PLAYLIST_V2 card URIs must make the playlist check true.